Null-safe equality checks in this file go through a project-local `Equality` helper, while the same kind of check elsewhere in the project is moving to Kotlin's standard `Intrinsics.areEqual`. The comparison in `TextStyleKt` should use that standard helper too, so every comparison follows one convention.

In `TextStyleKt`, the chain of conditions that decides whether a given set of style values matches `style` compares `brush` with `style.foreground.brush()` through `Equality.areEqual`. Every other field in the chain uses either an explicit null guard with `equals`, an identity check, or a numeric comparison. The brush is the one place that relies on the local helper, and that helper is used elsewhere under two names, `areEqual` and `b`. I want a single, well-known null-safe comparison across the project, and `kotlin.jvm.internal.Intrinsics.areEqual` already has the semantics I need: true when both values are null, otherwise `equals`.

I'm calling `Intrinsics` directly rather than writing out a null-guarded `equals` like the neighbouring fields. The guard pattern here means "skip when unset", but the brush check has to hold even when `brush` is null. Because `Intrinsics` is in package `kotlin.jvm.internal`, I also need an import for `Intrinsics`. A test should confirm that null against null still matches, null against non-null does not, and equal non-null brushes do match. I'll check that the Kotlin stdlib is on the classpath. Whether `Equality` can be removed depends on what else still uses it.